Today the API client treats an HTTP error response as a success. A JSON request with a 4xx or 5xx status still tries to parse the error body as the expected type. A file download with an error status gets written to the cache. A download that breaks partway leaves a truncated file that is later served as cached. Error statuses and broken downloads should reach the failure callback, and they should never leave cached content behind.

Right now the JSON path reads the body, logs it, and then parses it with gson whenever a responseProcessor exists, with no look at the status code. A 404 or 500 body either fails to parse or, worse, parses into a half-empty object and goes to onSuccess. The download path behaves the same way. It creates or truncates the cache file at CacheFiles.getCachePath(url), copies the body into it, and calls onSuccess, so an error page becomes the cached content. If the read loop throws partway, the exception goes to the outer catch, but the partial file stays on disk and fos never gets closed.

For both paths I'll check response.isSuccessful() and throw an IOException carrying response.message(). The existing catch blocks already send exceptions to onFailure, so the JSON path fails the same way a parse failure does. In the download path the check has to come before the file is opened, so an old cached file isn't truncated by an error response. Around the copy loop I'll delete the file if an IOException is thrown, rethrow it, and close fos in a finally. One case remains: if the write itself fails, the delete happens while the stream is still open. That is probably fine on Android, but it needs a look. Tests should cover three things. An error status calls onFailure and not onSuccess. An error status leaves an existing cache file untouched. A stream that breaks mid-read leaves no cache file.